On the comment screen, a single failed network request permanently disables pull-to-refresh, so the user has no way to retry short of leaving and reopening the screen. Once retry is possible, refreshing after a failed first load should start from the beginning instead of crashing. A failed comment deletion is also silent today: nothing tells the user why the comment is still there. The user should be able to retry after any failure and should see the server's explanation when a delete fails. The code comments should describe what the screen actually does.

Right now the activity's `onWebServiceFailure` calls `mSwipeRefreshLayout.setEnabled(false)` and stops the spinner. Nothing turns the layout back on, so one failure locks the user out of refreshing. I want the layout left enabled, set explicitly to true, alongside `setRefreshing(false)`. That is better than re-enabling it later on some other path, because a failure is exactly when the user wants to retry.

Enabling refresh after a failure opens a path that wasn't reachable before. If the very first comment-list request fails, `allCommentDataBean` has probably never been assigned. `onRefresh` then calls `allCommentDataBean.getOffset()` on null. I'll fall back to an offset of 0 when the bean is null. That sends the request down the `offset == 0` branch, which calls `addData` and scrolls to the bottom, which is the same as a first load. As I read it, `addData` replaces the rows rather than appending, so the comment above that branch is wrong. I'll correct it, but I still need to confirm this against the adapter. The comment on the failure handler also needs rewriting, since it currently states that refresh stays disabled.

For deletion, `deleteCommentApi` has an empty failure callback. I'll show a short `Toast` with `baseBean.message`, which means adding the `android.widget.Toast` import, and I'll extend the method's doc comment to say the message is shown. The list stays unchanged on failure, as it does now. I should check what `message` holds when the failure is a network error rather than a server reply; it may be empty or null there.

Tests should cover three cases. After a failed list request, the swipe layout must be enabled and not refreshing. A refresh after a failed first load must request offset 0 without throwing. A failed delete must leave the adapter's item count unchanged and show a toast with the server's message.